The notification code imports the activity model classes under aliases such as MeetingActivity2 and ConnectionActivity2. These aliases add noise and hide which type is meant. The classes should be referred to by their real names everywhere they are used in the notification UI.

The view model imports app.notification.model.MeetingActivity under the alias MeetingActivity2. It uses that alias in onActivityClick and showActivity. The adapter, the meeting view holder and the mapper do the same, and the adapter also aliases ConnectionActivity as ConnectionActivity2. The "2" suffix probably dates from a time when a second, clashing class of the same name existed. It is unclear whether such a class is still in use. If it is not, the alias only suggests there are two kinds of meeting activity when there is one.

I will use the plain imports and rename every use in the same step. This touches signatures, type parameters, `is` checks and the constructor call in MeetingActivityMapper. The risk is a name clash. If any of these files still imports another MeetingActivity or ConnectionActivity, say from the older package, dropping the alias makes the reference ambiguous or silently points it at the wrong type. I need to check each file's imports. Behaviour does not change, so the real check is that the build compiles. The existing tests for the view model and the adapter's view-type mapping should pass unchanged.